Line-class parsing breaks when the server sends ids larger than a 32-bit int, and it ignores the class type that responses now carry. Line-class info should keep its full id and expose the line class type so the app can show and use it correctly.

Right now LineClassInfoData.fill reads "id" with optInt, so any id past the int range gets mangled. The same int-based reading shows up in the other bean parsers, like VipItem, LineClassTicketData, CharteredItem, StationsArriveTime and TicketDetialResponse's orderId, so I'm moving them all to optLong together. For this to compile, the setters and fields probably need to become long too, and any callers that pass ids around or put them into intents need checking. The class also drops "lineClassType", so I'm reading it with optString under the same has-guard that the other fields use. That means adding the field and its accessors to the bean.

BaseResponse now uses getInt("mustShow"), which throws when the key is missing and sends parsing into the catch. I'm switching it to optInt so a successful reply without mustShow still keeps its data. A test should pin this down, along with a whole-number price in VipCostResponse and a failure that carries its msg.